The playback service reaches newer Android APIs through a set of overloaded calls named `Artwork$$ExternalSyntheticApiModelOutline0.m`. This covers stopping and starting foreground with flags or a service type, building the audio focus request, creating the notification channel and building a channelled notification. The name is unclear and ties the service to an unrelated artwork class. Every call site reads the same, so nobody can tell what happens without looking up the overload. I want these version-gated calls to go through plainly named helpers that say what they do. Playback, focus and notification behaviour must stay exactly as it is.

Today `MusicService` guards each newer-platform call with a `Build.VERSION.SDK_INT` check and then delegates to one overloaded static `m` on `Artwork$$ExternalSyntheticApiModelOutline0`. The checks are for 24, 26 and 29. There are five uses: `stopPlayback` passes `STOP_FOREGROUND_REMOVE`, `requestFocus` starts an `AudioFocusRequest` builder with `AUDIOFOCUS_GAIN`, and `goForeground` creates the channel and starts foreground with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. `buildNotification` makes a `Notification.Builder` with `CHANNEL_ID`. Only the argument types tell these apart, so the reader has to resolve overloads in their head. The service also depends on a class whose name says nothing about audio or notifications.

I plan to add a small final class, `NewerApis`, with one clearly named static method per operation: `notificationBuilder`, `notificationChannel`, `audioFocusRequestBuilder`, `stopForeground` and `startForeground`. Each just calls the platform constructor or the service method. I could inline the calls straight into `MusicService`, since each already sits inside its version check. But keeping them in a separate class keeps the newer-API references out of `MusicService`'s own methods. That probably matters on the older devices the fallbacks exist for. It also gives one place to look for API-level-sensitive code. The foreground helpers take `MusicService` rather than a generic `Service`, which is enough for the only caller.

The version checks and the fallbacks stay where they are. Those are the `stopForeground(true)` path below 24, `new Notification.Builder(this)` below 26 and the two-argument `startForeground` below 29. The only edge to watch is that each helper is still called only under the same guard as before. Moving the calls must not widen any branch. The `focusRequest == null` caching and the `foreground = false` / `emit()` sequence in `stopPlayback` are untouched. Other classes probably call the same outline methods too, artwork code most likely, so those need a look before the old class can be dropped.

There is no new logic, so a test should pin down behaviour parity. On API 29 and above, starting playback should put the service in the foreground with the media playback type and a notification on the low-importance "Playback" channel. Stopping should remove that notification. Requesting focus should still produce a gain request that carries the same attributes and listener. On a pre-26 emulator, the legacy builder path should still post a notification without errors.